When the device's default locale is Arabic, containers loaded from the local database come back without their voting task and its answers. Lookups must find the stored voting task no matter which locale is active, so Arabic-locale users see complete content.

Right now `VotingTaskDataSource.get` builds its SELECT with `String.format(Locale.getDefault(), ...)` and a `%d` for `_votingTaskId`. Under a locale like Arabic, `%d` probably renders the id in non-ASCII digits. SQLite then no longer matches the stored integer, so the voting task and its answers never come back. I could pin the format to a fixed locale. But keeping the id out of the SQL text is cleaner: I leave a `?` placeholder and pass `String.valueOf(_votingTaskId)` as a selection argument to `rawQuery`. `String.valueOf` on an int is not locale-sensitive. The remaining `String.format` only fills in the constant table and column names, so the `Locale` import can go. Other data sources that format ids the same way probably still need a look.

The test should store containers, switch the default locale to `new Locale("ar")`, and load them again. It should assert that the voting task comes back with all its answers. It must restore the original locale in a `finally` block so other tests are unaffected.